Our custom Glide options class doesn't line up with the library's public RequestOptions API. Its overrides use short, unclear names like i, j, O, P, V, W, f0, g0, l0, b, c and h instead of the real method names. As a result, calls such as placeholder, error, fitCenter, centerCrop, skipMemoryCache, transform, lock or autoClone on our options type go straight to the base class and return plain RequestOptions, which breaks fluent chaining. It also doesn't fit the rest of the code, which now uses Glide's real names. The class should override the genuine Glide methods and keep returning its own type.

The class is a final subclass of RequestOptions that exists to narrow return types, so a chain of option calls stays typed as NuggetRequestOptions. Every override but one follows the same shape: call the super method and cast its result. The trouble is that the methods it claims to override have one- or two-letter names: i, j, O, P, Q, R, V, W, f0, g0, l0, b, c and h. It is unclear what library those names would match. Other code in the project already calls Glide's real API, such as Glide.with, load, apply, placeholder, override, error, listener and RequestListener. Against that API, these @Override annotations point at methods that don't exist, and the real ones are never narrowed.

The fix is to rename each override to the genuine Glide method, judging by its signature and by what the super call must be. The int-taking i becomes fallback(@DrawableRes int), V becomes placeholder(@DrawableRes int), W becomes placeholder(@Nullable Drawable), and h becomes error(@DrawableRes int). The no-argument ones map to fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, autoClone and centerCrop. f0 becomes skipMemoryCache(boolean), and g0 becomes transform(@NonNull Transformation<Bitmap>). l0 takes a boolean whose parameter is currently called isTransformationRequired; I'm mapping it to useAnimationPool(boolean) and renaming the parameter to match that method. That mapping needs a quick check against the RequestOptions signatures in the Glide version we build with. I'd sooner rename in place than delete the class and use RequestOptions directly, because callers probably rely on the narrowed type and on the class being Cloneable.

One override does more than cast. O() calls super and returns this rather than the cast result, and its comment explains that the super call changes the object in place. That method is lock. I'll keep the same body under the name lock() and update the comment to say super.lock(). Annotations stay as they are: lock and autoClone keep their current set without @CheckResult, and the others keep @CheckResult and @NonNull. The @DrawableRes, @Nullable and @NonNull parameter annotations also stay, so lint behaves the same.

The placeholder overloads need care. Once V and W are both named placeholder, they overload on int versus Drawable, which Glide also does. A caller passing a resource id or a Drawable still picks the right one. I'll make sure no remaining short-named method accidentally collides or overloads ambiguously with a real one, and I'll look over the unchanged overrides between these hunks to see whether they have the same naming problem.

Other places need to move with this. Any caller that used the short names on this class, or on RequestOptions through it, has to switch to the real names. The comment adapter's image loading is one such place, now written with Glide.with, RequestOptions, placeholder, override, error and RequestListener. The new picture-picker GlideEngine also uses load, override and centerCrop. Whatever builds or hands out NuggetRequestOptions should get a look so it compiles against the renamed methods.

For tests, I'd pin down that each renamed method, when called on a NuggetRequestOptions, returns an instance of NuggetRequestOptions. That includes both placeholder overloads and transform with a Bitmap transformation. lock() should return the very same instance it was called on, and a chain such as placeholder, error and centerCrop should keep the values it set. A compile-level check that every @Override really overrides something is the main guard against this mismatch happening again.